The schema-validating state machine in the conversion code no longer fits the reworked validating reader. The validator base now carries an error handler and schema info instead of a parsing-mode flag. Validators run through a single "validate the current node" entry point, and the reader exposes its schema entries as a plain list. The state machine should build and behave as before on top of that API. An xsi:nil attribute value should be read by the standard XML boolean rules, so that "true" and "1" both mark an element as nil.

Today StateMachine passes a ParsingMode to its base constructor and starts with a ParseState. When it hands off to a ValueHandler (mode 3) or ContentHandler (mode 4), it calls start() on the reader's handler. To pick a mode it walks the reader's pending states with a StateIterator and calls getState() on each. The first state whose kind is 3 or 2 decides the mode, and kind 3 yields mode 4. The validator base now takes an ExprNode handler, stores SchemaInfo in its state field and declares an abstract process(). ParserContext.getStates() returns a List<ElementInfo>, or null when there are no schemas. So the constructor, the hand-off calls and the iteration all need to follow those types: java.util.Iterator<ElementInfo>, with getSchemaType() in place of getState().

I keep the existing null and size check before iterating, because getStates() can return null. I also keep the iterator order, since the first matching state decides the mode. I change only the types and method names, not the mode numbers or the control flow.

For the nil check I switch from BooleanParser.isTrue to XmlConvert.toBoolean. The nil attribute is xs:boolean, so its value should be read the XML way. I still need to check how the old helper treated "1" and surrounding whitespace, and whether XmlConvert.toBoolean throws on invalid text where the old helper returned false. A test should pin down that xsi:nil="true" and xsi:nil="1" both give mode 3, that "false" and "0" do not, and that a pending state of kind 3 still selects the content handler.